Parsing the app's localization metadata drops or mixes up several values. A list preference's entryValues overwrites its entries. Some menu items never get their placeholders resolved. Strings in a language-tagged block are filed under the previous language. Each of these values should come out correct, and the cache test should check them.

Looking at the parsers, I find three faults. In PreferenceModel, the "entryValues" case assigns to entries, so the later attribute wins and the values list is never kept. MenuItemModel calls resolveTokens() inside the attribute loop. That means token resolution probably runs per attribute, against a partly filled model, or not at all when an item has no attributes. That likely explains "nav_more" not ending up with its expected title. In MetaFile, values is looked up from referencedStrings before the loop reads the "lang" attribute, so each block's strings go into the previous language's map.

The fixes are small and local. I add a separate entryValues field instead of overloading entries. I move resolveTokens() after the loop. I pick the map only after language is normalized. The test pins each fix: "nav_more" resolves to its own title, and the first preference keeps both "sync_entries" and "sync_values". It also checks that "sync_title" overridden for "de" against "en" gives "Abgleich (Referenz)", while the existing colors checks still hold.